When the FCM registration token request fails during sign-up, the screen keeps retrying customer registration while it waits for a token that will never arrive, and the user gets no feedback. A failed token fetch should stop the retrying and show the existing "login failed" message, so the user knows and can try again.

Right now `token` starts as an empty string. The `onComplete` listener for the FCM token only logs a warning and returns when the task fails, so `token` stays empty. A delayed `Handler` runnable then gives the request a moment and retries if the token has not arrived. The retry path, after cancelling the dialog, probably ends up calling `CallCustomerRegistration()` again unconditionally, so a hard failure looks the same as a slow response and the loop never ends. The code cannot tell "not yet" apart from "never".

I'll add a boolean field that the failure branch sets, next to `token`. At the point where `CallCustomerRegistration()` is called again, I check it first. If the fetch failed, I show `R.string.loginfailed` through `CommonUtils.displayToast` and stop retrying. Otherwise I keep the current retry. I clear the flag when I report the failure, so a later tap on sign-up starts clean. I'm not reusing an empty `token` as the signal, because empty also means still pending. A test should check that a failed token task produces the toast and no further registration call, and that a success or a slow response still retries as before.